Tapping a user in a profile item closes the drawer and opens their profile through a separate navigation path. Home now hides the tabs and shows full-screen fragments instead, so the profile should open that way, matching every other screen.

Right now the click listener in ProfileItemView dismisses the popup if there is one, then calls HomeActivity.instance.closeDrawer() and openFragment() with a new ProfileFragment for user.getUsername(). Elsewhere in HomeActivity, for example when opening NewPostFragment after a camera result or on a share, the pattern is hideTabs() followed by showFragment(fragment, className). The drawer-based calls belong to the older navigation model. Whether closeDrawer and openFragment still exist, or still behave as expected, needs a look.

I'll swap them for hideTabs() and showFragment(), keeping the same fragment, the same ProfileFragment.class.getName() tag and the popup dismissal before navigating. I'm not adding a drawer check, because going through the same calls as the other screens keeps back-stack and tab visibility consistent. The class also needs ImageLoader imported, probably for image loading elsewhere in this file; that needs a look. A test should check that a tap hides the tabs, shows ProfileFragment under its class-name tag and dismisses any open popup.